Responses from the web API are deserialized through a class named InjectTarget, imported from an unclear `adapter` package. That name says nothing about response parsing and collides with the injection concept. We want a clearly named, project-owned deserializer for the server envelope that tolerates mismatched data shapes.

Right now WebApiModule builds its Gson with registerTypeHierarchyAdapter(BaseResponseEntity.class, new InjectTarget()), and InjectTarget comes from `adapter`. The name InjectTarget also means an injection interface in com.pridedex.base.mvp, so anyone reading the Retrofit setup gets misled. I'm adding a Kotlin JsonDeserializer in com.velrilia.ll.http and pointing the module at it. I'm keeping the hierarchy registration rather than registering per concrete type, because every BaseResponseEntity subtype has to go through it.

The deserializer reads "code" and "message", falling back to "msg". It takes the data type from the first type argument, and for a wildcard it uses the upper bound. If the JSON shape doesn't match, data becomes null instead of throwing. A JSON object or array asked for as String is kept as its raw text. Tests should cover a "msg"-only envelope, a null or missing data field, data of [] where an object is expected, object data read as String, and a raw, unparameterized type that falls back to Any. The stray InjectTarget imports in the login and like screens have already been replaced the same way.